The Quran reader screen is hard to follow because its names describe things the code does not do. A call that returns the surah number shown on a page is named as if it returned a page number. The checks for whether a surah starts or ends on the page read as download and audio checks. A property holding the bookmarked page is named after a surah, and saving a bookmark reads as setting a surah. The toolbar items are labelled download and listen. The snackbar duration is a bare literal. I want names that match what the code does, with no change in behaviour.

Today the fragment inflates the Quran toolbar menu and pulls two action views from it, the spinner and the page counter, into locals called downloadItem and listenItem. It asks the view model for getPageNumber(currentPage). The view model's own doc comment says that call returns the one-based surah number, and the fragment uses it as a surah number: it subtracts one and passes the result to spinner.setSelection. When the user touches the spinner, getLastPosition(position + 1) returns the page on which that surah starts. isDownloaded and hasAudio decide whether the start-of-surah and end-of-surah markers are visible. currentSurah holds the bookmarked page, and setSurah stores it, with 0 meaning no bookmark.

So the logic is sound and only the vocabulary is wrong. The wrong words are risky, though. Anyone reading "pageNumber - 1" next to a spinner of surah names will think the code is mixing two different things, and a future change could easily get the offset wrong. The comments around these calls already try to explain the real meaning ("The adapter index is one less than the value from getPageNumber"). That is a sign the names should carry that meaning instead.

I could add more comments and leave the names as they are, but comments drift out of date, and the misleading names would still appear at every call site. I would rather rename things to match what the view model already delegates to. The manager methods are already called getSurahOfPage, getSurahPage, getPageAyahs, isFirstAyahOnPage, isLastAyahOnPage and saveBookmark. So the view model methods become getSurahOfPage, getSurahStartPage, getPageAyahs, isFirstAyahOnPage, isLastAyahOnPage and saveBookmark, and the property becomes bookmarkedPage. In the fragment, the local pageNumber becomes surahNumber and the toolbar locals become spinnerItem and pageItem. The temporary pos variable goes away in favour of surahNumber - 1 inline. The comments that mention the old names need updating so they don't point at nothing. The snackbar's duration of 0 becomes Snackbar.LENGTH_LONG, which names the intent and matches the value already passed to Snackbar.make. As far as I know, that constant is 0 in the Material library, so the snackbar should behave the same, but I want to confirm that.

The edge cases I must keep exactly as they are: a stored bookmark of 0 still means "none", so the start page stays at its default, and clearing still saves 0. The one-based surah number still maps to a zero-based adapter position by subtracting one, and spinner position + 1 still maps back. isSpinnerTouched is still reset in setupContent, so a programmatic selection is not taken for a jump. None of the conditions or offsets change, only the identifiers around them.

The view model changes together with the fragment. The biography prophet screen has the same kind of leftovers: getTitle2 and getDescription2, viewCache2, a bookmark parameter named iword, a duration literal of 0, and HtmlCompat flags passed as 0. I am cleaning those up in the same way. Other callers of the old view model names probably don't exist outside these screens, but I will search the project to be sure before removing them.

Since nothing should change in behaviour, a test should pin down the mapping and not the names. The surah selected in the spinner for a given page should be the view model's surah number minus one. Choosing spinner position p should load the start page of surah p + 1. The start and end markers should follow isFirstAyahOnPage and isLastAyahOnPage. A bookmark of 0 should open page 1, while a saved page should open that page and show the selected icon.